The authentication view model announces its one-shot outcomes (flow finished, bounce to password, biometric prompt ready with its cipher) through its own private event type. The screen code that collects these, and the rest of the auth result handling, already speak a shared result hierarchy, so every consumer has to translate between the two. That is duplicated mapping and an easy place for mismatches. The view model should emit the shared result types directly, and its event stream should be reachable from Java callers as a plain field rather than through a getter.

Right now AuthViewModel keeps a MutableSharedFlow of AuthEvent with an extra buffer of 4 and exposes it as eventFlow through a normal Kotlin property. It emits AuthEvent.Done in four places: after createSafe returns OkStatus, after a successful new-PIN confirmation once the safe key is wiped, after a biometric UnlockSuccess, and after a PIN UnlockSuccess that also saves the pattern setting. AuthEvent.Bounced goes out when a WrongAttemptBounce has bounce set. AuthEvent.ShowBiometric carries the cipher from prepareBiometricCipher when the CipherHolder is Ready, sent with tryEmit.

The need is that collectors of this flow work with the shared AuthResult family rather than AuthEvent. Because these results are referenced as AuthCancelled.INSTANCE and AuthUsePassword.INSTANCE, they are probably Java singletons, which suggests the collecting side is at least partly Java. That also explains why eventFlow should carry @JvmField: Java callers can read it as a field without going through getEventFlow(). The other public field here, safeVolume, already uses @JvmField, so this matches.

I could keep AuthEvent and map it to AuthResult at the boundary, but that brings back the same translation layer I want to remove, and every new event would need two changes. Retyping the flow as MutableSharedFlow<AuthResult> and emitting the shared types directly is smaller and leaves one vocabulary. The mapping is one to one: Done becomes AuthCancelled.INSTANCE, Bounced becomes AuthUsePassword.INSTANCE, and ShowBiometric(cipher) becomes BiometricSuccess(holder.cipher). The name AuthCancelled for the "flow is done" signal is unclear to me. I should confirm with its consumers that it really means "leave the auth screen" and not a user cancel before I depend on it. I will also update the class KDoc so it describes the new signals and not Done and Bounced.

Ordering has to stay the same. In the confirm path, key.wipe() and safeKey = null still run before the emit, and the comment saying to clear before events still holds. In the bounce branch, the WRONG_PIN state update still happens before the AuthUsePassword emit, and the lockout timer only starts when there is no bounce and waitMs > 0. prepareBiometricCipher keeps using tryEmit, so the buffer of 4 still matters: with a subscriber that is busy, the biometric result must not be dropped while fewer than four events are pending.

Outside this class, every collector of eventFlow needs a look. Anything doing a when over AuthEvent must switch to the AuthResult cases, and Kotlin callers will still compile against a @JvmField property. Once nothing references AuthEvent, it can probably be deleted, but I will search for other users first. Any test fakes or matchers built on AuthEvent will need updating too.

Tests should collect eventFlow and check each path. A successful createSafe, a successful confirm and both unlock successes should each emit AuthCancelled.INSTANCE exactly once. A bounce should emit AuthUsePassword.INSTANCE after the state shows WRONG_PIN. A ready cipher should emit a BiometricSuccess that holds the same cipher object, even when the attached collector is busy. Another test should confirm that the confirm path's safe key is cleared by the time AuthCancelled is observed.